The dialog click listeners, such as OpenLinkListener, keep their AppDialogs reference in a field called `activity`, even though it is not an Activity. Calls like `activity.context` read as if they went through an Activity, which misleads readers. The field and parameter names should say what they actually hold, with behaviour unchanged.

OpenLinkListener stores an AppDialogs in a field called `activity`. In onClick it builds an ACTION_VIEW intent for Constants.hdStoreUrl and starts it through `activity.context`. It then casts that context to Activity, finishes it, and dismisses the dialog. The name makes `activity.context` look like an Activity's own context, when the Activity is only reached through the cast. I am renaming the field and the constructor parameter to `dialogs` so the real type shows. The logic stays exactly the same, including the cast, which still assumes the context is an Activity.

FinishActivityListener and FinishAppListener use the same field name, and FinishAppListener's doc comment mentions `activity.context`. Those need the same rename so the listeners stay consistent. I am also tidying vague names elsewhere (`outer`, `s`, `paramString`, `localException`). The field is package-private, so any other code that reads `.activity` on these listeners still needs a check. There is no behaviour to test beyond the build compiling.